When a sign record's GPS string has only one part, such as a bare number with no comma, the whole detail screen reports acquire_fail. It should still show the record's other details and simply place no map marker.

Today the code splits bean.getGps() on "," with StringUtils.split and proceeds whenever the list is non-null and non-empty. It then reads both get(1) and get(0) to build a LatLng(latitude, longitude). A single-part string passes that check and throws at get(1), and the outer catch turns this into acquire_fail. So one malformed coordinate spoils the whole screen even though the other fields loaded fine.

The fix is to require at least two parts before building the LatLng. That matches exactly what the code reads, and fewer parts place no marker. I keep the rest of the flow the same and update the comment to describe the new behaviour. Non-numeric parts still throw in Double.parseDouble, so that path still goes to the outer catch. A test should check three things. "118.1,24.4" still yields LatLng(24.4, 118.1). A one-part string places no marker and does not report acquire_fail. A null or empty gps also places nothing.